Analytics events are sent from view models under two different names: some call `logEvent`, others call `trackEvent`. The inconsistency makes calls hard to search for and review. All view models, including this transfer one, should use a single shared name, `sendEvent`, for sending analytics events.

This view model sends analytics through `logEvent` in four places. `logCardTypes` sends `CardTypesInfo` with the from and to card type ids. `sendCardTypeEvent` sends `TransferStarted`. The phone and card payment paths each send `TransferResultEvent`, one with `PaymentMethod.BY_PHONE` and one with `BY_CARD`. Other view models use `trackEvent` for the same purpose. I want one name everywhere, so I am renaming each call here to `sendEvent`. I will not add a local alias, because that would keep the split alive.

The event payloads, the arguments and the point in each flow where the event fires all stay as they are. Only the called name changes. `sendEvent` probably lives on a shared base or helper, so its definition has to be renamed, or added, in that one place. Every other view model, including SubscriptionViewModel2, PaymentDetailsViewModel and NotificationsViewModel, has to be switched at the same time, or the build breaks. Existing tests that verify `logEvent` or `trackEvent` through a mock analytics sender need updating. They should pin down that each of the four events is still sent exactly once, with unchanged fields.